SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 35, 30 or 28. Readers have to recall which Android release each number stands for, and these checks are easy to mistype or misread. They should use the named version codes so the intent is obvious, with no change in behaviour.

In `onKeyboardHeightChanged`, the fragment works out `gestureBottomInset`. On SDK 35 and above it reads the bottom navigation-bar inset from the root window insets of `binding.rootLayout`, or 0 if there are none. Otherwise it takes the else branch. The comment names Android 15, but the code compares against the literal 35, so a reader has to connect the two. The same pattern appears in other files, with literals like 30, 28, 27, 18 and 16. I'm replacing each one with the matching `Build.VERSION_CODES` constant. Here that is `VANILLA_ICE_CREAM`, which is 35.

Every replacement must keep the same value and the same operator. That matters most where the sense is exact, as in the `<= KITKAT` checks, the `== P` check, and `<= Q` standing for 29. A wrong constant would quietly shift a boundary. I could have added a local named constant instead, but the platform names already exist and are what lint expects. `VANILLA_ICE_CREAM` needs a compileSdk of at least 35, which the build config probably already sets; that is worth checking. Because the values are identical, existing behaviour tests should pass unchanged. A test at the boundary levels would confirm the branch choice.